The GameConfig fields that set frame pacing and animation tick weight are named musicVolume and effectVolume, though neither has anything to do with audio. Readers of the game loop, map timing and animation code are misled. Give them names that say what they mean.

Today GameScreen.run paces each frame against GameConfig.effectVolume. It measures the elapsed time since frameStart. If that is at or above the value, the thread only yields. Otherwise it sleeps for the remaining milliseconds. MapState derives FPS as 1000 divided by the same field. The test harness sleeps n times it plus 20. So effectVolume (80) is really the frame length in milliseconds. musicVolume (100) is the divisor SpriteSheet uses to turn summed animation weights into ticks, rounding up, and the multiplier WeightedTable.pick applies to its argument. Neither has anything to do with volume. The docs and comments repeat the wrong names, so I plan to rename them to frameMillis and tickWeight and keep their values.

Because these are public static fields, every reader has to move with them. That means the GameScreen loop and its javadoc, MapState, SpriteSheet, WeightedTable (whose parameter and comment should say tick, not pct) and the harness. Other readers still need a look so nothing is left behind. Behaviour must not change. A test should pin down that FPS works out the same and that frame pacing still sleeps for frameMillis minus the elapsed time.